When inserting or removing an author fails in the Hibernate session DAO with client-managed transactions, the session keeps the failed pending work. It may then be flushed, or pollute later operations in the same session. Failures should leave the session clean, and errors raised while writing to the database should be reported as a failed result rather than escaping.

Right now the insert method calls session.flush() only after the try/catch, and only when result is not -3. The two remove methods, by name and by id, always flush after the catch, even on failure. So a flush exception in either remove escapes the method instead of becoming -3. It escapes the insert method too. In the remove paths a failed delete or merge still gets flushed. Because the transaction belongs to the client, whatever stays queued in the session survives into the next call.

I move the flush inside each try block so flush failures are caught and logged like any other error and map to -3. In each catch I call session.clear() so the failed, half-applied state is dropped. I prefer clearing over evict, since the broken entity or merged copy is not known for sure. Note that clear also detaches everything else the client loaded in that session. Tests should check that a constraint-violating insert or remove returns -3 and leaves the session empty, and that a later valid operation still works.